The attribute classes expose a method called `parse` that actually writes the DER encoding of the value into a buffer. The name suggests decoding, and it sits right beside a real `decode`, which confuses callers. The writing method should be called `encode` on every attribute, as users expect.

Right now `VeriSignFailureInfoAttribute.parse(buffer, offset)` returns 0 for a null buffer. It builds the sequence through `computeLength()` when none exists and returns 0 if no failure info is set. Otherwise it calls `sequence.parse`, which on `BerTemplate` is only a forwarder to `encode`. The method only ever serialises, so the name `parse` is wrong. Paired with `decode`, it makes round-trip code hard to read. I am renaming it to `encode` rather than adding an alias. Keeping both names would preserve the confusion, so I am also dropping the forwarding `parse` from `BerTemplate` and calling `sequence.encode` directly. The Javadoc that says "parse writes nothing" and the inline comment about parsing failures need to say encode.

Behaviour must stay the same. A -1 value still yields 0 from `computeLength` and 0 from `encode`. A `BerDecodeException` still yields 0. `decodedValue` is still cleared after a successful write. The same rename applies to `ContentTypeAttribute` and `VeriSignPkiStatusAttribute`, and other callers of `parse` probably need a look too. The encoding tests should call `encode` and still check that the output matches the input bytes byte for byte after `decode`.